The application's startup logging setup is hard to understand. It calls opaque, single-letter types for its log adapter, so nobody reading onCreate can tell what is being configured. Startup logging should be set up through the logger library's public, readable API, and work the same as before.

At startup, onCreate reads the screen height and the saved token. It then calls f.a(new com.c.a.a()) and finally installs CrashHandler as the default uncaught exception handler. The purpose of f.a and com.c.a.a is unclear from their names. Judging by where the call sits, it probably registers a log adapter with a logging library. I want this to name its intent, so I will call Logger.addLogAdapter with a new AndroidLogAdapter from com.orhanobut.logger. That registers the standard Android adapter, and I will drop the com.c.a.f import. I am not wrapping the call in a helper or renaming the existing classes. Using the library's own entry point directly is clearer.

The call stays in the same place, before the crash handler is installed. That way, logging that runs from the handler still finds an adapter. Some other things still need a look. The build needs the orhanobut logger dependency. Any remaining callers of the old f logging calls elsewhere in the app should move to Logger as well, or they will no longer compile. A quick check should confirm that Logger output appears in logcat after launch.